The drawing interface that every platform backend implements uses names that don't match what the methods do. "getColor" returns the clip's left edge. "getClipMode" returns the colour. "drawLineA" shrinks the clip. "fillRectA" sets the clip. "setClipOrigin" sets an RGB colour. Anyone writing a caller or a new backend has to work out each method from its body. Callers save and restore the clip through variables like "savedAlpha" and "savedBlend", which makes that code hard to check.

Every operation should carry the name of what it actually does, with descriptive parameter names. Behaviour should not change.

Reading the GlCanvas overrides, each method has a clear job. getColor, getAlpha, getScale and getBlend return bounds.left, bounds.top, the width and the height, so together they are the clip rectangle. getClipMode returns the packed colour. setClipOrigin packs three 8-bit channels into an RGB int. drawRegionA and drawRegionB fill a plain and a rounded rectangle. drawRectA and drawRectB outline them. drawLineA intersects the clip with a rectangle, so the clip can only shrink. drawLineB fills a triangle. fillRectA sets the clip, reapplying the scissor only when the clip changes. fillRectB and fillTriangleB fill and outline an ellipse, and only when the angles are exactly 0 and 360. fillTriangleA takes two points, computes extents and draws nothing.

The problem is purely naming in SpritePainter. Its doc comment even claims the A and B variants are just different parameter sets of one operation. That is false: drawLineA and drawLineB are unrelated. I'll rename the abstract methods to the names these operations conventionally carry: getClipX, getClipY, getClipWidth, getClipHeight, setClip, clipRect, setColor with three channels, getColor, fillRect, fillRoundRect, drawRect, drawRoundRect, fillTriangle, fillArc, drawArc and drawLine. I'll give the parameters matching names (arcWidth, startAngle and so on) and rewrite the class comment.

I could leave the interface alone and just comment each override. But the names are what callers read, and MenuItem already has to explain in a comment that the "clip mode" is really a colour. Renaming across the interface, GlCanvas and the callers is a bigger edit, but it is mechanical, and the compiler flags every call site whose method disappears. Method bodies stay as they are. This is a rename, not a behaviour change. fillArc and drawArc still ignore partial arcs, and the two-point method still draws nothing.

One trap needs care. The name getColor exists both before and after but means different things: it used to return the clip's left edge and will now return the colour. Any caller still calling getColor expecting clip x will compile cleanly and silently get the colour. So every existing getColor call has to become getClipX, and only then can getClipMode calls become getColor. The three-argument setColor will sit beside the existing one-argument setColor(int), which is an ordinary overload and should not clash. The restore calls need their argument order checked too. MenuItem and FrameAnimator pass the saved values as left, top, then the value from getScale, then the value from getBlend. That is x, y, width, height, which matches setClip. Renaming the locals to clipX, clipY, clipWidth and clipHeight makes that order obvious.

Beyond GlCanvas, FrameAnimator and MenuItem, any other SpritePainter subclass or caller needs the same renames. Those probably include other backends and text drawing such as BitmapFont.drawWrapped, which receives the painter, and they still need a look. Any getColor uses there get the same treatment as above.

A test should check the contract under the new names. After setClip(x, y, w, h), getClipX, getClipY, getClipWidth and getClipHeight should return those four values. clipRect with a larger rectangle should leave the clip unchanged, and with an overlapping one should leave only the intersection. setColor(r, g, b) followed by getColor should give r<<16 | g<<8 | b. A save-then-restore sequence through the getters and setClip should reproduce the original clip exactly.